Screens in the component that inflate their own options menu show the menu icons and item titles in the platform's default colours. They don't follow the organization's branding, so on a themed header bar they can clash or be hard to read. Menu icons and titles should take the theme's bar button colour, so toolbars look consistent with the rest of the branded app.

The UI utility object already has colorifyDrawable, which mutates a drawable and sets a SRC_IN colour filter. Nothing applies the theme to menu items, so every screen that inflates a menu would need to tint icons and titles by hand. I'm adding a static helper that takes a context, a Menu and an IPETheme. It reads the BAR_BUTTON_COLOR branded colour once and walks the items by index. For each item it tints the icon through colorifyDrawable and replaces the title with a SpannableString carrying a ForegroundColorSpan across the whole text. Because colorifyDrawable mutates first, the tint doesn't leak into shared drawable state.

On edge cases: a null context or null theme returns early, so callers in fragments that are not attached can call it safely. Items without an icon are handled, since colorifyDrawable accepts null. For items without a title, only the title step is skipped; their icon is still tinted. Submenus are not walked, and that may need a look later. Screens that build menus still have to be updated to call this after inflating. A test should check that both the icon filter and the title span carry the bar button colour, and that null inputs leave the menu untouched.